When a layout has more than one video panel, only one of them is handled properly. Pausing playback while new content is being received, and tearing down the layout, reaches only the last video panel that was created. Every other video panel keeps playing through the download, and its fragment is not paused, stopped, destroyed or detached on teardown, so it probably keeps scheduling clips after its layout is gone. Every video panel should pause together and be shut down together, the same way the image, ticker and web panels already are.

The activity keeps a single `videoplayer` field. The method that builds a video panel creates a fragment, adds it through the support fragment manager and attaches its container. That field probably gets overwritten for each video panel, so it ends up pointing at the last one. The teardown block calls `onPause`, `onStop`, `onDestroy` and `onDetach` on that one reference, and `PausePlaybackWhileReceiving` calls `pauseVideo` on it alone. Any earlier video fragments are simply forgotten. The image, ticker and web players already avoid this: each has a list (`imageObjects`, `tickerObjects`, `webObjects`) that is created alongside the layout and cleared to null at teardown.

I will follow the same pattern with a `videoObjects` list. It is created next to the others. Each new player is added to it after `panelDataInfoList` is assigned. Teardown and the pause-while-receiving path then loop over the list instead of using the single field. I keep `videoplayer` as it is, because other code may still read it. Both guards check that `videoplayer` and the list are non-null, so a layout with no video does nothing. After teardown both are nulled. One thing still needs a look: any path that builds a video panel after teardown, without going through the initialisation that recreates the list, would hit a null list.

Calling `onDestroy` on each fragment only helps if the fragment itself stops its pending work. `VideoPlayer.onDestroy` therefore has to call `super.onDestroy()` first and remove `movieThread` from `movieHandler`, even when `videoView` is already null. A test should build a layout with two video panels and check that a receive pauses both. It should also check that teardown runs the lifecycle on both, and that no clip-change callback fires for either panel afterwards.